When the device model name contains a space (for example "Fire TV"), the Play2 and Play2_next player screens fail to load the channel list. This leaves key navigation with no channels to work with. These screens should load the list just as the media players already do.

In Play2 and Play2_next, the channels.php request URL is built by concatenating ACTIVECODE_2, PACK_ID_2, UID_2, SERIAL_2 and MODEL_2 raw. A model like "Fire TV" puts a literal space into the query string, so the request probably fails. JSONAsyncTask then never fills channelList, and the comments say the key handlers rely on that list. The fix is to wrap each parameter in Uri.encode. I could encode only MODEL_2, but the login, serial and uid values can contain reserved characters too, so I encode all five. The test that already covers the media players checks this case for those screens, so this brings the Play2 screens in line with them.

The existing test iterates only over VideoMediaPlayer and VideoMediaPlayer_next. I want it to cover every player screen, so it iterates PlayerKeysTest.SCREENS instead. The flag in the extras call also needs to be true for Play2, not just VideoMediaPlayer. The test should check that a model with a space still yields a navList with three entries on each screen.